IncomingOfflineVideoJob publishes its offline-video results to the view model's live data with an unclear single-letter call, `j`, that does not resolve on the LiveData fields. The file does not build. The job should deliver its results through the standard LiveData API so the match screen receives them.

Today the job collects its flow and calls `j(...)` on `viewModel.hotList` and `viewModel.mHotList` in three places. One call sends the decoded `userBean`. One re-posts the current `mHotList.value` when the server reply is marked cached. One sends fresh `user.data` after saving the referrer push token. MatchViewModel now exposes both `hotList` and `mHotList` as `MutableLiveData<RequestContext>` backed by the same `requestContextLive`, so `j` is not a member there. The intended operation is clearly a post.

I use `postValue` rather than `setValue` because this code runs inside a `collectLatest` block. That block may not be on the main thread, and `setValue` would throw off-main. Since both names point at one LiveData, the cached branch just re-emits the same value, which matches its comment. The `isLoadingOfflineVideo` flag the job resets now exists on the view model as a var. A test should check that observers of `hotList` receive the payload in each branch.